The generated Screen1 frame classes are hard to read. They are full of single-use locals that only alias a runtime primitive or a procedure (an AddOp, an equality method, a frame procedure). The "unbound variable" error messages are built element by element into arrays. I want these methods simplified so the logic reads directly, with behaviour, error text and evaluation results left exactly as they are.

In Screen1$frame2 the method that increments $TpsSec and inserts a row sets up frame and then copies AddOp.$Pl into a local addOp. If $TpsSec is a Package, it fills a three-element Object array one slot at a time, then passes it to strings.stringAppend and runtime.signalRuntimeError with "Unbound Variable". Otherwise it uses $TpsSec as is. It then calls callYailPrimitive with addOp and Lit37. After that it copies frame.proc$Fn18 into insertProc before handing it to runtime.yailForEach over the list of "Generale" and "Provisoire". None of these locals is reused, so they only add noise. I'll inline AddOp.$Pl and frame.proc$Fn18 at their single use, and replace the array with an array initializer that has the same three elements in the same order.

Inlining is safe because the aliased values are static fields or a frame field read once. The value read is the same, and nothing in this method reassigns them between the copy and the use. The error string stays the same. The unbound check still runs before the addition, and the tuple ("Generale", "Provisoire") and the Lit literals stay where they are. The same cleanup belongs in the sibling frames, such as frame3, frame9 and frame11, where equality, contains and split primitives are aliased the same way. Imports that become unused there should probably go too. A test should check that an unbound $TpsSec still signals the same message, and that the bound path increments and inserts into both tables.